The order list adapter extends a support-library cursor adapter under a short, unclear name. It overrides single-letter methods and calls a superclass constructor picked only by a byte argument. It also imports CursorUtils from a model factory package rather than the util package. This makes the adapter hard to read and keeps it tied to unclear names. It should extend the standard support CursorAdapter, override its documented bindView and newView methods, and behave exactly as before.

Today OrderListCursorAdapter extends android.support.v4.widget.j. It passes (byte) 0 to the super constructor, and a comment admits the byte only selects a constructor. It overrides two methods both named a: one takes a view, context and cursor and fills the item views, and the other takes a context, cursor and parent and inflates a row. Those signatures match CursorAdapter's bindView and newView. So I rename the class references and overrides to the standard names and call super(context, null, 0). That means no initial cursor and flags of 0, which probably matches what the byte constructor selected: no auto-requery and no content observer. CursorSpinnerAdapter gets the same treatment, since it also extends j and overrides the same pair. I use the explicit three-argument constructor rather than CursorAdapter(context, null), because that form is deprecated and auto-requeries.

The CursorUtils import moves to com.meldelia.levelup.core.util, which has to exist there. The method bodies stay as they are, including populateItemViews with DatabaseHelperUtils.nonNull. Other fragments are moving off short names like g() and a() in the same pass, so the build needs to compile as a whole. A test should pin two things. First, after swapCursor the adapter reports the cursor's row count. Second, getView inflates a row on first use and rebinds a reused view with the same content. Together these show the overrides are really reached under their new names.